The boost calls (plans, requests, latest request, active sponsorship) are moving off the gallery repository into their own boost repository, but the suspended state for fetching boost plans is still tied to the gallery repository. It should belong to the repository that now owns the call, so the code compiles and resumes correctly.

SettingsWriteStep is the continuation state for getBoostPlans. It holds result, label and a final this$0 that its constructor types as GalleryRepository. Once getBoostPlans lives on BoostRepository, that method creates this state with itself as the owner. A GalleryRepository-typed field and constructor would then not accept it, and resuming would not reach the right instance. I retype both the field and the constructor parameter to BoostRepository and fix the header comment to name the new owner. I keep the parameter name galleryRepository, since renaming it changes nothing in behaviour. The class name itself is unclear for a boost call, but I leave it alone.

SettingsLoadStep, SettingsReadStep and SettingsKeyStep need the same retyping for getBoostRequests, getActiveSponsorship and getLatestBoostRequest. SettingsKeyStep also keeps its L$0 string local as it is. Any remaining callers that still reach getBoostPlans through the gallery repository probably need a look. A test should call BoostRepository.getBoostPlans through a real suspension and check that it resumes and returns the plans.